The test helper that simulates tapping an item only accepts a ListView, so the street-grid test in MainActivityTest clicks its grid by hand with duplicated code. Any adapter-backed view should go through the same helper, keeping item-click simulation in one place.

Right now `pick` takes a `ListView`. It calls `performItemClick` with the view that `getAdapter().getView(pos, null, list)` returns, passing `pos` as both position and id. The street selection comes from `town_grid_detail` in the latest popup window. It is typed as `AdapterView<?>`, so it can't be passed to `pick`, and the test repeats the same `performItemClick` call inline. Everything the helper uses (`getAdapter`, `getView` with the list as parent, `performItemClick`) is reachable from `AdapterView`. Widening the parameter type to `AdapterView<?>` is the smallest fix.

The other option is casting the grid to `ListView`. That would fail if the grid is a `GridView`, which it probably is. Existing callers that pass a `ListView` still compile, because `ListView` is an `AdapterView`. Behaviour stays the same: same position, same id, same freshly inflated child view. The test keeps pinning down that selecting street 0 in the popup, then settling, is handled before `tv_top2` is clicked.